The loading host callback is named `onReloadRequested`, but every implementation only ends the loading state. For example, `NetRetryFragment` dismisses its loading layer and `BaseAppActivity` hides its loading state. Callers read as if they trigger a reload, which misleads anyone reading the view models. The callback should be named for what it does, with no change in behaviour.

In this base view model, `onRequestFail` calls `onReloadRequested` on every finished request and on status 3. That method looks up the `LoadingHost` and forwards the call, swallowing any exception. The `LoadingHost` javadoc already admits the mismatch: it says the call asks the host to reload, yet the fragment just dismisses its loading layer. Nothing reloads. `hideLoading` pairs naturally with the existing `showLoading`, so I rename the interface method and this forwarding override to it. I am not adding a separate method beside the old one, because a second name would keep the confusion alive. The same cleanup renames `onLoginRequired` to `closeDialog`, since it only closes a dialog.

Every implementer and caller has to move together. That covers `AbsAppActivity`, `BaseAppActivity`, `NetRetryFragment`, `GroupingTask`, `RetryIconClickListener` and the view models that call it from `onRequestFail` and login callbacks. The comments that mention the old name need updating too. The retry icon click still hides the loading state exactly as before; whether that is the right action for a retry still needs a look. A compile plus a check that `onRequestFail` still returns false and hides loading through the host is enough to pin this down.